When search results are switched to the grid layout, each cell still uses the list-row arrangement, with the picture beside the text, and that is too cramped in a narrow grid column. In grid mode the picture should sit above the text. On the goods share screen, the four option checkboxes (earnings, path, token, recommended text) must all stay fully within the screen width. With the token and recommended-text options unchecked, the copied text should contain only the title, original price and coupon price. Users copy this text straight into chats, so it has to match what they ticked.

In HomeSearchFragment the adapter's onBindViewHolder reuses the same row view for both modes. When the layout toggle switches the RecyclerView to a GridLayoutManager, each cell is still a horizontal LinearLayout, so the image and the title and price text fight for a column that is only a fraction of the screen wide. The simplest fix is to set the orientation on bind from the adapter's grid flag: VERTICAL in grid mode, HORIZONTAL otherwise. I prefer this to adding a second item layout and view type, because it keeps one holder and one bind path. Setting it on every bind also handles recycled views after the user toggles back and forth.

The share screen is a separate concern. Its checkbox row probably needs a look so that show_shouyi_box, show_path_box, show_tkl_box and show_tjwa_box all fit on narrow devices. The test should pin this down by checking that each box has a nonzero width and that its window x position plus its width does not pass the decor view's width.

In GoodsTest, after switching to grid, I want to assert that the second child of the list is a LinearLayout with VERTICAL orientation, and that clicking it still opens id 104. On the share screen, after the existing full-text copy check, I want to uncheck the token and recommended-text boxes, copy again, and expect only the title, original price and coupon-price lines. This proves the checkboxes really shape the copied text. The existing cope_tkl check still has to copy the bare token afterwards.